On the short-video feed, each card's game strip shows the game's icon and name, but tapping it only posts the click event. For an entry that has a download link, nothing lets the user actually get the game. The user sees the game, taps it, and nothing happens. When a feed entry carries a download URL, tapping the game strip should reveal the game's download panel on that card and start downloading the game. The download should be reported as coming from the short-video page. Entries without a download link should behave as they do now.

Today the card binding in VideoCardItem makes the game strip visible and loads the icon and the simplified game name. It then sets a click listener that posts a DownLoadClickEvent with the video id, and that is all. The model already carries downloadUrl, applicationId, appId, cardDesc and gameIcon, so the data to drive a download is there. Nothing on the card uses it, so for downloadable entries the strip is a dead end.

There is an existing DownLoadView component that knows how to bind app info, take report data and start its action. I'll use that instead of building download handling inside the card. The card layout probably needs a view with id video_card_download inside the game strip area, and I still need to check that. At bind time I hide it so that recycled cards never show a stale panel. If downloadUrl is non-empty, I bind the app info and build a ReportData from the video id, URL, applicationId, appId and a page constant "Game/shortvideo". I also set from, currentPage and downloadUrl explicitly, so the report reads as the short-video page. bindAppInfo probably doesn't tolerate nulls, so I pass applicationId, gameIcon and cardDesc through a small orEmpty helper. The game name and URL go in as they are, and the URL is already known non-empty.

I keep the DownLoadClickEvent post in the click listener so the feed's existing handling is unchanged. After it, only when there is a download, I make the panel visible and call startAction. Because I compute hasDownload once at bind time and capture it as final, the listener can't act on a later model. Entries with an empty URL just post the event, the same as now. I leave open whether a second tap should restart the download or be ignored. That is up to DownLoadView's startAction.

A test on the live-video feed should tap the game strip of the first card after playback starts. It should assert that the download panel becomes VISIBLE. It should then wait until the downloaded APK under the external "q_down" directory reaches the stub server's file size. That pins down both the UI reveal and the actual download path.